TencentRealTime no longer compiles against the reworked recorder-profile, real-time and Tencent data-source APIs. It still reads the output format as a property, overrides the audio file as a property, and toggles the stop flag through setter methods that no longer fit. It needs to build again with start, pause and stop behaving exactly as they do today, so Tencent transcription keeps working alongside the Ali engine.

Right now TencentRealTime lazily builds its TencentAudioRecordDataSource with `profileRecorder.outputFormat`. It overrides `audioFile` as a nullable property that delegates to `getAudioFile()` on the data source. It also calls `setStop(true/false)` in start, pause and stop. Those APIs have moved under it. The recorder profile now exposes its values through functions: AliRealTime is switching to `getOutputFormat()` and `getTaskToken()` too. The data source is a Kotlin class with a public `var audioFile: File`. So I'll call `profileRecorder.getOutputFormat()` and assign the data source's stop flag as a property. The audio file override becomes a function, `getAudioFile(): File`, which returns the data source's `audioFile` directly. That is probably what the real-time interface now declares. I still need to check its signature, since a non-null `File` return only type-checks as an override if the declared return type allows it.

I'm keeping the ordering and semantics as they are. start clears the flag before recognition and fires `onTranscriptionStarted` before the token fetch. pause still differs from stop only in leaving the flag false. A test should pin those three flag states, and check that `getAudioFile()` returns the data source's file. Callers that read `audioFile` as a property will probably need updating as well.